Two crashes in the paper space view need fixing. A picture whose stored path is not valid JSON prints the parse error and then fails on a null object. Refreshing the preview can also fail if the current picture is cleared part-way through. Both cases should leave quietly instead of crashing.

Around line 740, a JSONException from `new JSONObject(picObj.getPath())` is caught and its stack is printed. Execution then carries on with `jsonObj` still null, and the JSON array lookup after it will probably throw a NullPointerException. Returning null from the catch block fits the enclosing code, which already seems to return an object. A bad picture then yields nothing rather than a crash. I still need to check that callers of this method handle null.

In `refreshPreview`, `AppState.pictureEntity` is null-checked once and then read again for `requireLogin` and `SaveHelper.pushPicture(...getCode())`. It is shared state, and something else could clear it between the check and those later reads. I'll copy it into a final local `entity` after `showBannerDelayed()`, test that, and use it afterward. I'm leaving the render-thread runnable as it is. Tests should cover a malformed path returning null without an exception, and a refresh whose entity is nulled after the check still pushing the captured code.